Several activities name their log tag constant with an arbitrary number: MainActivity uses TAG7, CategoryActivity TAG8, HomeActivity TAG9 and PlayerActivity TAG10. The numbers mean nothing, which makes the code harder to read. It also breaks the usual Android habit of one constant simply called TAG per class, so anyone searching or copying logging code has to look up which number each class uses. Please give each of these activities a plainly named tag constant, used the same way everywhere in the class. Logcat output should stay exactly as it is today.

Right now MainActivity declares a static final String TAG7 set to its own simple class name, and every Log and LogUtil call in the class passes TAG7. That includes the splash ad display callbacks, the VideoView error and info listeners, the SDK init and auth callbacks, and the login success and failure handlers. The sibling activities follow the same pattern with different numbers: CategoryActivity has TAG8, HomeActivity has a private TAG9, and PlayerActivity has TAG10. Each value comes from getSimpleName(), so the text that reaches logcat is already just the class name. Only the identifier in the source carries the odd suffix.

The suffix does no work. The constants sit in separate classes, so there is no name clash that a number would avoid. It is unclear why they were numbered. The cost is real, though. A reader sees TAG7 and wonders whether there are TAG1 through TAG6 somewhere. Pasting a log line from one activity into another fails to compile. Grepping for TAG usage across the app also misses these classes. The conventional name is plain TAG, so I'll rename the field in each class and update every reference inside it. I considered moving a shared tag into BaseActivity, but it would have to be computed from getClass() at runtime instead of being a static constant. That changes behaviour for static helpers such as PlayerActivity.onBindCallError, which has no instance. A per-class static TAG keeps each constant's value and modifiers as they are, including HomeActivity's private field and the package-private ones elsewhere.

Because the value is still each class's getSimpleName(), the tag string in every log line stays the same. Log levels and messages stay the same too, including the Chinese message text in PlayerActivity, CategoryActivity and MainActivity's login handler. Nothing about control flow changes. The log call in HomeActivity placed after System.exit(0) keeps its position and simply refers to the new name.

Most of the references live inside anonymous classes. Examples are OnAdDisplayListener, MediaPlayer.OnErrorListener and OnInfoListener, Animation.AnimationListener, and the callback types from the com.de.aligame package. Inside such a body, a bare TAG resolves to a member of the anonymous class's supertype before it reaches the enclosing activity. If any of those interfaces or classes declares its own TAG field, the logs would silently switch to that value. I need to check those supertypes, and BaseActivity as well, since a TAG there would be hidden by the subclass field. The lambdas in CategoryActivity have no such issue because lambdas do not introduce member scope.

The three non-private constants could be read from other classes in the same package, as MainActivity.TAG7 or PlayerActivity.TAG10 for example. A project-wide search for TAG7, TAG8, TAG9 and TAG10 should turn up any such use so it can be updated along with the rename. The compiler will also catch anything I miss. The four activities have to change together so the convention is the same across them. Other classes that use numbered tags would probably benefit from the same treatment, but that is outside this task.

For verification, a clean build is the main check that no stale reference remains. Beyond that, a test should pin down that each activity's TAG equals its simple class name. A quick run with logcat filtered on MainActivity, CategoryActivity, HomeActivity and PlayerActivity should show the same lines as before under the same tags. That is especially worth checking for the anonymous-listener callbacks, where any shadowing would show up.